The permission accessibility service no longer lines up with the code around it. It logs through a helper whose name (o.a.a.a) says nothing about what it does. Its overlay redraw calls still pass the previous view under an argument name the render use case probably no longer accepts. It also fetches its use case from a dependency provider under an older name. The service should build against the current app component and render use case, and its debug logging should read plainly, without changing how it behaves.

Today the service logs "audio status: …" in the audio callback and "event received: …" in onAccessibilityEvent through o.a.a.a. That name is unclear and tells a reader nothing, so I'll route both calls through the project's Log2.log and keep the message text exactly as it is. When the camera or audio state changes, the code rebuilds the overlay with an OverlayConfig, the window manager and the current package, and hands over service.overlayView as the named argument view. The render use case's parameter is probably now called oldView, which better says that it is the view being replaced, so both call sites need the new name. The value passed stays service.overlayView in both branches. In onCreate the use case comes from AppComponentImpl's useCaseProvider. The component is moving to clearer provider names, such as prefWrapperProvider in the view models, so I'll read it from historyRepositoryProvider. I still need to confirm that this provider hands back the type useCase is declared as. historyDaoProvider for store stays as it is.

I'm keeping the existing cast to AppComponentImpl rather than adding accessors to the component interface. The view models already reach providers that way, so the service stays consistent with them. None of this should change behaviour. A test should pin down that a camera or audio toggle still re-renders with the current overlay view passed as the old one, and that onCreate resolves both dependencies without a cast or lookup failure.